When I drag a note around the staff, nothing tells me which pitch it will land on. I have to read the staff position by eye. While a note is being dragged, its pitch name should show over the toolbar, and the hint should clear once the note is released.

In ScoreTemp, the drag update works out the temporary pitch and turns it into pitchY from staff.line[2], MScale.PITCH_GAP and tempShift. Nothing surfaces that pitch to the user. The playback side already turns a staff position into a sounding pitch through thisPitchInstant.getInstantPitch, which takes staff, notation, pitch and an offset. It also formats a pitch through thisPitchText.getPitchText1 and getPitchText2. The toolbar has a toolbarHint with setHint. So I can compute the instant pitch right after pitchY and push both text lines into the hint, without adding a new naming routine. I guard it with m.selectedTop == 2, which the test reaches through pick(2, 2) and which I take to be the notes category, plus !isSpaceTool(), because a space has no pitch worth naming. I pass 0 as the offset and false to getPitchText2, on the assumption that these are neutral defaults; I should confirm that.

Clearing is the other half. I need to check that something on release already resets the hint, and add a reset if not. The test picks a note, sends ACTION_DOWN and ACTION_MOVE, and asserts that hint1 is not empty. After ACTION_UP and settle(), it asserts that hint1 is an empty string.